The storage code that `Box` relies on reads fields and calls methods of `BoxStore` and `Transaction` that have one-letter names: `g`, `q`, `j`, `m`, `n`, `F()`, `e(...)`. The same letter even means different things: `tx.d()` is a call while `tx.d` is the owning store. That makes the commit, cursor and abort paths hard to follow and risky to change. The doc comments have to describe "the g flag" instead of saying what it means. I want these members to have descriptive names, the comments to read naturally, and storing, querying and removing to behave exactly as before.

`Box` reaches straight into the internals of `BoxStore` and `Transaction`. In `commit`, it closes the cursor and calls `tx.d()` before `nativeCommit(tx.c)`. It then bumps `txStore.q` under a lock on `txStore.p`, drops the cached cursors of every box in `txStore.j`, and queues a change on the publisher `txStore.m`, which it submits to `publisher.store.l`. `currentCursor` reads the thread's active transaction from `store.n`, rejects it if its `g` flag is set, and creates a cursor via `e(entityClass)`. `newCursor` calls `store.F()`, reads `q`, and begins a native transaction on `store.d`. `query()` passes `store.d` and a lookup in `store.e`. Nothing about these names says what they hold. The overloading of `d` on `Transaction` as both method and field is the worst case.

What each member is can be read from how it is used. `tx.d()` runs before each native call, so it is an open-check, and `F()` plays the same role on the store. `c` is the native transaction handle passed to `nativeCommit` and `nativeAbort`. `d` on the transaction is a `BoxStore`. `q` is the commit counter and `p` its lock. `j` maps to boxes, `k` holds the live transactions, `l` has `submit`, so it is the thread pool, and `n` is a per-thread holder of the active transaction. `g` is the closed flag, and `e` / `g` on the store map classes to database names and to property info that supplies the id getter. I plan to rename them to `checkOpen`, `transaction`, `store`, `commitCount`, `txCommitCountLock`, `boxes`, `transactions`, `threadPool`, `activeTx`, `closed`, `createCursor`, `handle`, `dbNameByClass`, `propertiesByClass` and `objectClassPublisher`.

I could add small accessor methods and leave the fields alone. But that keeps the cryptic names in the two classes where they are declared and doubles the surface. Renaming the members themselves is simpler, and it fixes every reader at once. The doc comment on `abort` and the comment in the `finally` of `put` should then say "closed" and "still open" rather than mention a flag letter.

This has to be a pure rename. The order of operations must stay the same. The cursor closes before the commit, the counter is raised under the lock, and cached cursors are removed before the publisher is touched. In the publisher block, only one run is queued while `publishing` is set. `newCursor` still reads the commit count before `nativeBeginTx`, throws `DbException` when the handle is `0L`, registers the transaction under the `transactions` lock, and closes it if cursor creation throws. `abort` still does nothing when `txCursor` is set or the transaction is already closed. That matters because `put` calls it from `finally` even after a successful commit.

The declarations in `BoxStore` and `Transaction` have to be renamed together with this file. Other callers need a look as well. `commit` reaches the pool through `publisher.store.threadPool`, so that field must stay accessible from its package. Any other class that still uses the old letters will stop compiling, which is useful because it flushes out every use. I also want to make sure that no renamed name collides with an existing member. Probably `store` on `Transaction` and `closed` are free, but that needs checking.

A test should pin down the behaviour, not the names. It should put several entities across more than one entity type, close the store, reopen it, and check the count. It should run a case-insensitive `contains` query ordered by date, a distinct property query, `findFirst`, and a remove-by-id query. Then it should check that the removed entity is gone through `get` and `getAll`. That exercises commit, cursor reuse, the abort-after-commit path and query construction through the renamed members.